Our shop test steps can only bring a signed-in user to "my treasures". They cannot follow the route most buyers take: from the prayer altar (祈福台), with a deity enshrined, into the treasure shop, onto a treasure's page, and then to "Buy". Because that route has no steps, no test covers what a buyer sees when paying for a treasure. Tests need to open the altar as the app does, reach the shop from it, open the first listed treasure, and press "Buy". They should then land on the pay points popup that a real user would see.

The steps class has one route at the moment. It takes a shop choice screen, clicks `cbg_top_right`, and builds `CbgMyGoodsActivity` from whatever `shadowOf(choice).getNextStartedActivity()` returns. That works because the click starts exactly one activity. The altar route is longer and noisier. The altar and the shop may start more than one intent on their way up, and taking the very next intent would build the wrong screen. So I want a small helper that keeps pulling started intents from a screen, skips any whose component class name doesn't match the wanted class, and returns the first match. It returns null when there is no match.

Opening the altar needs the state the app would already have. I grant the external storage permissions so nothing is refused early. I sign the account in through the existing `GodIntroduceTest.login` and set the online-param app id to `FortunePayFragment.APP_ID`. I set up the qifu DAO and save a single `God` with id 73, 观音菩萨. I then record a wish for it through `GodViewModel.saveWishRecord`, so the altar has an enshrined deity to show.

For the entry point itself, I don't build `MainActivity` directly. I go through `PluginAppController.openModule` with `ActionConstants.ACTION_QIFUTAI` from a bare host activity, so the intent the altar gets is the one the app would send. After setup I idle the main looper for 300 ms so posted work settles before a test touches the screen.

From any screen that opened the shop, the next step builds `CbgChoiceActivity` from that screen's intent. It waits until the home fragment's goods list holds a `cbg_item_box_left` item, because the list fills asynchronously. It clicks that item and builds `CbgShengPinActivity` from the choice screen's matching intent. "Buy" idles the looper, clicks `cbg_sp_operation_item_bottom_status_image`, and returns the application's latest popup window cast to `ComboSelectPopWindow`. I prefer that cast over a looser check: if some other popup appears, the test fails there rather than carrying on against the wrong window.

There are edge cases to keep in mind. If the wanted intent never comes, the helper returns null, and `Robolectric.buildActivity` with a null intent would probably still build the activity with a default intent. That could hide a broken route, so callers, or the tests using them, should check the component, as the bag tests do. The skipping loop also consumes every intent up to the match. A test that later wants one of the skipped intents won't find it. The wait on the goods list relies on the existing `waitFor`, which presumably has its own limit. The fixed deity id 73 is used both for the god and for the wish record, and it has to match whatever the shop and altar expect. That still needs a look against the qifu code.

A test built on these steps should pin down three things. The altar, opened from the module action, leads into the shop. The first treasure's page opens from the shop list. "Buy" on that page shows the combo pay points popup, not some other window, for a logged-in user. Other flows also change with this work: the bag tests now open a bag's own page before returning it, and they check that "my bags" is reachable from the opened bag. They don't depend on these steps, but they follow the same pattern of walking the app's own clicks instead of constructing intents by hand.